The outbound message helpers on the server-messages class are named after the shape of their payload, not after what they ask the server to do. Examples are sendIntAndByte, sendTwoStrings, sendPosition, sendMove, sendValue and sendKeyAlpha. When someone reads a screen's event handler, they cannot tell whether a call buys an item, sends chat, fetches a page of mail or loads the friend list without opening the helper and decoding its opcode bytes. I want each of these helpers to carry a name that states its game action. Every caller should use that name, and nothing sent over the wire should change.

Most helpers in this class build a Packet with type 108, write a pair of command bytes and some fields, then close it. The names describe only the arguments. sendIntAndByte takes an int and a byte, sendStringPair and sendTwoStrings both take two strings, sendIntPair takes two ints. Several of them have identical signatures, so the names do nothing to tell them apart. At the call sites this reads badly. In ConnectRequest, the shop confirmation calls sendIntAndByte with the selected entry's imageId and a quantity byte. The chat sheet calls sendTwoStrings with a "server>player" address and the typed text. MessageScreen pages its mail folders through something called sendPosition.

I can work out what each helper really does from its callers and from its command bytes. sendIntAndByte (8/2) is a purchase, so it becomes buyItem. sendCommandThree (8/3) refreshes the inventory list in the storage tabs, so it becomes requestInventory. sendValue (8/10) is called with a farm item id or the player's own id before a loading dialog, so it becomes requestPlayerInfo. sendIntCommand (8/5) becomes requestPlayerItems. sendItemUpdates and sendItemRemovals (6/15 and 6/16) take FriendEntry arrays, so they become saveBestFriends and removeBestFriends. sendDeclineKey already has a comment saying it declines a friend request with 9/32 and that accepting uses 9/31. That makes it declineFriendRequest, and sendString, its accepting counterpart, becomes acceptFriendRequest. On the mail side, sendPosition is requestMessages, sendIntVector is deleteMessages, sendIntAndString is sendMailToId and sendStringPair is sendMail. Elsewhere, sendMove (the friend-list fetch) becomes requestFriendList, sendName becomes addFriend, sendByte with a shop category becomes requestShopItems, sendCreatureList with the gift vector becomes sendGifts, sendIntPair becomes sellCrop, sendKeyAlpha (the crop storage tab) becomes requestCropStorage, sendHandshake becomes requestPlayerStats and sendLevel becomes placeBet.

I am doing a plain rename, with no bodies touched. I could add doc comments and keep the old names, or add intent-named wrappers that delegate to the old ones. Either way the misleading names stay callable, and the two-names-per-action problem just moves somewhere else. Nothing outside the client calls these methods, so there is no compatibility to keep. I also leave the parameter names as they are in this pass. Some of them, like level on placeBet or first and second on sellCrop, still need a second look. Renaming them touches no caller, though, so it can be done separately.

Because the bodies stay the same, the existing guards stay the same too. requestFriendList still returns early when second is negative. deleteMessages still closes the alert dialog and sends nothing when given null. sendGifts still sends only for a non-null, non-empty vector. The unused third argument on requestMessages and requestFriendList remains, and callers keep passing 11 and 21. The key-event helper next to requestCropStorage that sends 18/92 is not part of this rename.

Every call site has to move together with the class. That covers ConnectRequest (shop buys, chat, mail to an id, player info, storage tabs, gifts, shop categories), MessageScreen (paging, deletes, add friend, player info, friend list) and FriendMenu (mail, player info, friend list, add friend). Other screens probably call some of these too. A full build will catch any missed caller, since the old names will no longer exist.

A test should pin down that the bytes are unchanged. For a fixed set of arguments, each renamed helper should put exactly the same sequence on the connection as before. For example, buyItem should write 8 and then 2 ahead of its fields, requestPlayerInfo should write 8 and 10, and saveBestFriends should write 6 and 15. Separate tests should check that requestFriendList with a negative second argument sends nothing and that deleteMessages with null sends nothing.